Several Robolectric test classes (cart, news, messages, orders) each carry their own way of driving the login screen. Some are bespoke helpers like logInThere, others are long inline sequences. The login step should be shared across tests and behave the same everywhere, with explicit credentials, so that each test stays short and readable.

Today CartTest's checkout check first confirms that tapping ll_go_buy starts LoginActivity, then calls logInThere(cart). I can't tell from here what that does internally or whether it is verified. RegularOrdersTest spells the whole flow out inline: it builds the LoginActivity from the intent-for-result, types 13800000000 and abc123 into user_id and user_pswd, clicks btn_login, waits for finishing, and feeds the result back to the host. The news tests lean on a NewsBase logIn helper instead. I want one shared logIn(activity, phone, password) that returns the login activity, so each call site can assert isFinishing() itself and the credentials are visible in the test.

In CartTest the change is to swap logInThere(cart) for that shared call with the same credentials and add the assertTrue import. The existing peek stays, because it confirms LoginActivity was requested before logIn consumes it. Then the follow-up tap on ll_go_buy should reach OrderSureActivity, which pins down that the result was delivered back to the cart. logInThere probably becomes unused in the shop base and still needs a check before I remove it.